The password text watcher reads EditPasswordFragment.delegatedProperties into a local array on every edit and never uses it. This leaves a dead import of an unclear utility type. The watcher should only forward each edit to the matching view model setter, with no other behaviour change.

Right now PasswordTextWatcher picks a branch by kind. Kind 0 calls setCurrentPassword, kind 1 calls setNewPassword, and any other kind calls setConfirmPassword, each with String.valueOf(editable). Before each of those calls, every branch assigns EditPasswordFragment.delegatedProperties to a local x_2[] that is never read. The only reason the app.util2.x_2 import exists is that dead read. The sibling listeners, PasswordFocusListener and SubmitClickListener, are being cleaned up the same way. The fragment itself is moving to a plain viewBinding and a public viewModel, so the watcher should not depend on that static array either.

I'll drop the three locals and the import and leave the branching as it is. It's worth checking elsewhere whether anything else still reads EditPasswordFragment.delegatedProperties before assuming that field can go. A test should confirm the mapping does not change. Kind 0 updates current, kind 1 updates new, and a value like 2 or anything else updates confirm. A null editable still passes "null" through String.valueOf.